LoaderCancellation, which detaches the listener from an app open, interstitial or rewarded ad loader and cancels loading, extends a lambda base class from the unclear ci package. Other function classes across the app are moving to Kotlin's standard lambda base. It should use that shared base too, so all function objects share one foundation.

LoaderCancellation currently extends ci.Lambda and implements OneArgFunction. Its loaderKind field picks the loader type: 0 means app open, 1 means interstitial, and anything else means rewarded. Other function classes in the project are being moved from assorted ci, common, internal and runtime lambda bases, and some from ci.ArityLambda, to kotlin.jvm.internal.Lambda. Keeping this class on the ci variant would leave it as an outlier on a base the rest of the code no longer relies on. The smallest fix is to swap the import and extend Lambda<Object>. That matches the generic form the sibling classes adopt. I keep the OneArgFunction interface, loaderKind, loader and the invoke logic as they are.

I still need to check the constructor's super call. kotlin.jvm.internal.Lambda takes an arity argument, so the constructor has to pass 1 to match a one-argument function. I also need to see whether anything else still references ci.Lambda before it can go. A test should confirm that each loaderKind still clears the listener and cancels loading on the right loader type.